The location and journey screen's callbacks and parameters carry vague or misleading names, such as LocationCallbacks, LocationCallbacks2, statusB, pinReady and onEnglishHandle. This makes it hard to tell which handler toggles tracking, which loads a journey, and what each flag means. The names should describe their roles so the screen stays understandable and swaps are easier to catch.

In this file, ParentLocationCard and its private ParentLocationCardContent take the tracking-switch handler as a LocationCallbacks, a type name that says nothing about its purpose. Elsewhere the same value is built as ChildActionHandler(vm, selectedChildState, 2) and passed as onTrackingToggle. So the parameter type here should read ChildActionHandler, matching the type of the value that actually arrives. The parameter names locationResponse and locationToggleHandler already describe their roles, so only the type changes, in both the class constructor and the public composable.

This is part of a broader rename: LocationCallbacks2 becomes ViewModelActionHandler, JourneyActions becomes StopAddressLookup, and the thirteen-argument forwarding overload of parentLocationAndJourneyScreen goes away. Other call sites, including the journey card, the pairing approval button and StyledTextCall, need the same update, and the rest of the project still needs a check for leftover references. Because onLoadJourney and onTrackingToggle share one type, a swap between them still compiles. A test should therefore pin down that the card's switch calls the tracking-toggle handler rather than the load-journey one.